When a later page of the unanswered-questions list comes back without a list, the screen fails. The rows already loaded should stay and the list should show its end row instead of an error. Related rough edges: a refresh with no teacher info leaves the spinner running, empty results can leave an old error page up, and a failed later page throws off the page count for the next try.

In `refresh()`, when `Constants.teacherInfo` is null the method returns early but never clears `srlayout.isRefreshing`, so the pull-to-refresh spinner keeps going. In `onSuccess`, the later-page branch calls `adapter?.addData(classList!!)`. When the server answers `{"list":null}` for page 2, that throws. The callback then probably fails through to the error path, and the error view replaces the first page. I will append only when the list exists (`classList?.let`) and leave the end-of-list handling to the code that already decides it. Checking the size against the page size probably covers a null list, but that still needs a look. The two empty-result branches set the empty view but never reset `evError`, so an error page from an earlier failure could stay on top. I will call `evError.normal()` in both.

In `onError`, `pageNum` has probably already been advanced for the load-more, so a retry would skip a page. I will step it back when it is above 1, which leaves a page-1 failure alone. A test should answer page 1 with ten rows, then answer page 2 with a null list and scroll to the end. It should check that page 2 was requested, the error view is gone, the list is visible and still holds exactly the ten students, and the "没有更多数据" end row appears.